Several classes perform their null checks through the project's own NullChecks helper (checkParameterNotNull, checkExpressionNotNull). The rest of the Kotlin-interop code relies on the Kotlin standard library's intrinsics for the same job. We want one consistent way of checking parameters and expressions for null, with the same argument names in the error messages, so that the homegrown helper can eventually be retired.

Today the mapper's mapApiRecommendedFriendToDomain and mapLanguagesToDomain each call NullChecks.checkParameterNotNull with the parameter name ("apiFriend", "spoken") before working on the argument. The same pattern appears across many classes: mappers, injectors, validators and data sources. Some of them also call checkExpressionNotNull on intermediate values, such as apiFriend.avatarUrl. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape. I am swapping each call one-for-one rather than writing a local wrapper, so every site uses the standard routine. The name strings stay exactly as they are, including "$receiver", "<set-?>" and the truncated expression text, so failure messages keep naming the same things.

Every file that touches NullChecks needs the import changed. Classes in the unnamed package used NullChecks without an import, so those files need a new Intrinsics import. Removing NullChecks itself can wait until no callers remain, which still needs a project-wide search. Tests should check that passing null for apiFriend or spoken still throws, and that the message names that parameter. They should also check that valid input maps as before, including an empty language list producing an empty list.